In DetailPresenter, the methods that fetch detail data and send a message each copy the interactor into a local variable named model, used only once. This adds noise and suggests a separate model object exists. Call the interactor directly, with no change in behaviour.

Right now the detail-loading method and onCheck each declare a local model that is assigned this.interactor. The next line calls callGetDetailAPI or callSendAPI on that local. The local does nothing: it holds the same reference, is used once, and calling it "model" suggests an MVP model layer that is really just the interactor. I'll drop both locals and call this.interactor.callGetDetailAPI and this.interactor.callSendAPI directly, with the same arguments in the same order: context, restModel, phone!!, typeData, id!!, plus message for the send call.

I'm not touching the non-null assertions on phone and id, the var on typeData in onCheck, or anything else in this method. Those are separate concerns, and behaviour should stay identical. No other code has to change. Existing presenter tests should pass unchanged. At most, a test can check that the interactor mock still gets each call once with the same arguments.